When the app opens from a deep link before any feed is loaded, building the card can fail because the list holds nothing yet. On startup, the blog's button settings can also land only after the feed is already shown. A newer recommended version should prompt at most once a day and still let the feed load. The start should show the linked card and a fully configured feed.

Right now the card-building code first reads `tapeList`, or the other lists such as `searchResults`, at `currentIndex`, and only then lets a non-empty `pendingLink` override the result. On a deep-link start the list can still be empty, so that `get` can throw before the override is reached. I check `pendingLink` first and fall back to the list branches only when no link is pending. That way the list is never read when it is not needed. A test should start with a pending link and no feed entries and expect the linked card.

In the task's `onPostExecute`, `applyBloggerConfig()` currently runs after the `startState` handshake. The later finisher of that handshake calls `onPlayerReady()`, which probably builds the feed, so the buttons can come too late. I move the call ahead of the handshake. The success path in `ConfigLoader` needs the same reorder. Its newer-version branch also has to raise the prompt and keep loading instead of stopping. Tests should check that the buttons are applied when the feed first appears, and that the version prompt shows once per day while the feed still loads.